The hybrid schedule submission screen sets up three dropdowns: core timing, first half and second half. In each setup method the local adapter variable is named after a leave-type spinner, which looks like a leftover from copied code. It misleads anyone reading or debugging the screen into thinking leave types are involved. The adapter in each method should be named for the list it actually holds. Nothing the user sees or how the spinners behave should change. The point is only to make the code say what it does.

In MyHybridScheduleSubmit, the core timing setup and the methods setFirstHalfDropDown and setSecondHalfDropDown each look up their spinner through the container id, since the included layouts all reuse simpleSpinner. Each then builds a SpinnerAdapterHybrid from its list and an icon drawable, sets it on the spinner, and attaches an item-selected listener. All three store the adapter in a local called spinnerAdapterLeaveTypeAdapter, even though they hold coreTimingList, firstHalfList and secondHalfList. The name is probably left over from a leave-type spinner elsewhere. It is wrong in all three places, and because it is the same in all three, the methods are hard to tell apart when reading or searching.

I will rename each local to match its data: coreTimingAdapter, firstHalfAdapter and secondHalfAdapter. I considered pulling the three near-identical methods into one helper that takes the container id, the list and the drawable. Their listener bodies may differ, though, and that would be a structural change rather than a naming fix, so I am leaving it out. The constructor arguments stay the same: getApplicationContext(), the same list, and R.drawable.ic_submit_new_request for core timing or R.drawable.clock_gray for the two halves. So does the setAdapter call on the same spinner.

Each variable is local, and its only use is on the next line, in setAdapter. The listener bodies do not refer to it by that name, so nothing else in the methods has to change. I still need to check that no listener body or other code in the class reads the old name, because a missed use would fail to compile. That check is the main risk. No other file can depend on a method-local name.

Behaviour is unchanged, so there is nothing new for a test to pin down. A build plus opening the screen is enough: each of the three spinners should still show its own list with its own icon, and selecting an item should still fire its listener as before.